The sort-menu dialog's callback interface is named `sortListener`, starting with a lowercase letter like a variable. That breaks Java type-naming convention and reads oddly at call sites such as `new Doc2ItemDialog.sortListener()`. Callers would reference the interface by name, so it should be called `SortListener`. Behaviour must not change.

Doc2ItemDialog declares a nested `public interface sortListener` with a single `onSort(int index)`. The constructor takes one, and a private field holds it. onViewClicked reports the index through it and then dismisses. The interface is the only type in the file with a lowercase first letter, so it looks like a field wherever it appears. The fix is to rename the type to `SortListener` and update the constructor parameter, the field and the header comment that names it. The method name `onSort` and the indices (0, 1, 3 or 4) stay as they are, and so does the isDir hiding of the buttons that report 1 and 3.

The interface is public, so every caller has to change with it. ScandocAdapter creates an anonymous `Doc2ItemDialog.sortListener`, and I'm tidying nearby names there at the same time (toRight2 becomes onMenuChoice, RefreshView becomes refreshView). Other references probably exist, so I'll search the project for `sortListener` before building. No test is needed. A clean compile is the check that no reference was missed.